When an update check times out, the screen is left hanging. The pending gRPC call is cancelled, but the check never finishes: the view is never told it failed, and a new check may be blocked. A timed-out check should end cleanly and report failure. A check that completes in time should not be disturbed afterwards by a stale timeout.

Today `checkUpdateRunnable` only cancels `mClientCall` with "time_out". Whether that cancellation ever reaches the subscriber's error callback is unclear. If it doesn't, `checkUpdateDisposable` stays set and the view never gets `checkFailed`. The success and error callbacks clear `checkUpdateDisposable` so a new check can start. Nothing in them removes the posted runnable, so a timeout posted earlier can still fire after a check has already finished.

My fix is to have the timeout handle the end of the check itself. After cancelling the call, if `checkUpdateDisposable` is still non-null, it disposes it, nulls it, and calls `mView.checkFailed()` when `mView` is non-null. Disposing first also means that any error arriving later from the cancelled call won't report a second failure. Both callbacks also remove `checkUpdateRunnable` from `mHandler`. That stops a late timeout from cancelling the next check's call or calling `checkFailed` after a success.

Tests should pin down three things. A timeout with no response produces exactly one `checkFailed` and allows a new check. A response before the timeout yields only `checkSuccess` or `checkFailed`, with no extra callback later. A null view doesn't crash.